The BankID login polling in LoginBankIdFacade gets its scheduler from an AppSchedulers helper imported from a `schedulers` package. Other facades import similar helpers from different packages, and those call sites do not line up. The collect polling and its timeout should run on a standard RxJava scheduler, so that the facade builds and behaves like the other polling facades.

Right now getBankIdCollect repeats loginBankIdCollect through repeatWhen, with a delay of BANKID_POLL_INTERVAL seconds. It stops once isVerificationPending() is no longer true and gives up after BANKID_TIME_OUT seconds. Both the delay and the timeout take AppSchedulers.defaultScheduler(), imported from `schedulers`. The sibling facades are inconsistent: some import `scheduling.AppSchedulers` and call scheduler() or computation(), and some use names I can't make sense of. What defaultScheduler resolves to is unclear, so I'll use RxJava's Schedulers directly. These are timed delay and timeout operators, not blocking I/O, so Schedulers.computation() is the natural fit. It also matches what the voyager polling closures move to, while the legacy polling facades use Schedulers.io().

I'll swap the import for io.reactivex.schedulers.Schedulers. Both call sites use the same scheduler so polling and timeout keep sharing one clock. The interval, the timeout and the takeUntil condition stay as they are, and so does the doOnNext token update. I still need to check whether anything else depends on the old AppSchedulers import. A test with a substituted computation scheduler and a test clock should show that the call repeats every BANKID_POLL_INTERVAL, stops when verification is no longer pending, and errors after BANKID_TIME_OUT.